The SDK version checks in the main activity and in the spin animation listener compare Build.VERSION.SDK_INT against bare numbers such as 11 and 15. The RelativeLayout rule for the first bullet also passes a raw -1. These magic numbers make it hard to tell which Android release or which flag value is meant, and lint flags them. I want the same behaviour as now, but written with the platform's named version codes and layout constants so a reader can see the intent directly.

Today the activity gates setRotation, setScaleX and setScaleY behind SDK_INT >= 11, which is Honeycomb, the level where those View methods appeared. It calls spawnShell() directly when SDK_INT <= 15. SpinListener.onAnimationStart calls spawnShell() when SDK_INT > 15. Together these split shell spawning cleanly at API 15, Ice Cream Sandwich MR1. Nothing is broken. The problem is only readability: a bare 11 or 15 forces the reader to remember the API table, and the two sides of the shell split are easy to drift apart if someone edits one number and not the other.

I'm swapping each literal for its Build.VERSION_CODES equivalent: HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and boundary: >= stays >=, <= stays <=, > stays >. Both sides of the shell split now read against the same named constant, so they visibly share one boundary. For the first bullet view I'm using RelativeLayout.TRUE in place of -1 in addRule(ALIGN_PARENT_LEFT, ...). TRUE is -1, so the layout result is unchanged. I'm not wrapping the rotation and scale calls in a helper or annotation, because that would be a bigger restructuring than this cleanup calls for.

The main edge to check is the shell boundary. On API 15 exactly, the activity path spawns the shell and SpinListener does not. On 16 the reverse happens, so the shell still spawns exactly once per reload on either side. A test, or a quick check on emulators at API 15 and 16, should confirm that a single shell appears. It should also confirm that rotation and scaling still apply from API 11 up, and that the first bullet still aligns to the parent's left edge. I'll search the project for any other bare SDK_INT comparisons that should get the same treatment.